Logging across the capture and recording code goes through the old app.core.LogUtils helper. Call sites use a mix of method names such as e, logError, logWarn, logInfo and logDebug, so the same severity is spelled several ways. The project is moving all logging onto the shared facade in app.media, and this file still depends on LogUtils. The camera overlay's touch-handling log calls should go through the shared facade at the same severity, so LogUtils can be retired once no caller is left.

This class turns touches on the root view into tap-to-focus, two-finger zoom and horizontal swipes. It logs three values through LogUtils.e, all under the "CameraOverlayBinding" tag. The first is moveSpeed together with lastX on the down event. The second is distanceX during a swipe move. The third is the computed two-point distance in the zoom helper. Other files in the same effort already switch from LogUtils to LogFacade, with error, warn, info and debug matching the old severities. This file is one of the remaining callers keeping LogUtils alive.

The change is mechanical. I swap the import to app.media.LogFacade and replace each LogUtils.e call with LogFacade.error, keeping the same tag and message strings. I keep error level even though these are really debug traces. Lowering them here would mix a behaviour change into a pure migration, so that belongs in its own follow-up. The touch logic itself stays untouched: the 10 px threshold on mistake, the velocity tracking and the sqrt distance all remain.

I need to confirm that LogFacade.error accepts a (String, String) call, and search for any other LogUtils use in this file so the import can go cleanly. No new test is needed beyond compiling. Any existing gesture tests should still pass unchanged.